Every Robolectric test that needs the stub picture server repeats the same setup: start it on stubs/pictures, keep the HttpServer in a field, stop it afterwards, and rebuild the proxy port by hand after cutting the network. RequestTest also stops the server only when its test succeeds. The tests should share one way of serving pictures that always stops the server.

Right now PictureHost only offers the static start(folder), which also points the JVM proxy at the server, plus cutOff and an await helper. Each test class holds its own HttpServer. WallterPicActivityTest and FavouritesTest start it in @Before and stop it in @After. PictruesActivity2Test starts it at the top of its @Before. RequestTest starts it inside the test and calls server.stop(0) before its final assertion, so a failing await leaves the server running. The offline tests also write http.proxyPort from server.getAddress() themselves to come back online.

I'll make PictureHost a JUnit ExternalResource. before() starts it on stubs/pictures and keeps the instance, and after() stops it. Tests then declare it as an @Rule and drop their HttpServer field, imports and stop code. ExternalResource calls after() even when a test fails, which fixes RequestTest. Rules run before @Before methods, so PictruesActivity2Test can still open its activity against a live server in setup. cutOff stays static, and a new instance method, reconnect, restores the proxy port from the held server so the offline tests don't touch server internals. I'll keep start static because other code may still call it, which I still need to check.